Some provider details crash or show incorrectly. When a phone-number string comes out empty after trimming, the formatter throws instead of returning something usable. When office hours have no "Scheduling" section, trimming them throws. Highlighted, clickable text that sits at the very start of a string is never highlighted. These helpers should degrade gracefully and highlight leading matches too.

In ProviderHelper, three spots mishandle edges. The phone formatter trims the result and then calls substring(0, result.length - 1) to drop the trailing comma. If the trimmed string is empty, the end index is -1 and it throws, so I'll use dropLast(1), which gives an empty string instead. trimToScheduling calls hours.substring(hours.indexOf("Scheduling")). A missing marker gives -1 and an exception. Coercing the index to at least 0 returns the whole hours string in that case. I prefer this to returning null because callers probably expect text whenever hours is non-null, though that still needs a look.

The highlight helper only sets spans when start and end are both greater than 0. Its own comment admits that a match at offset 0 gets skipped, which is the bug. I'll change the test to start >= 0 && end > 0. That still rejects an absent substring at -1, and it also rejects an empty substring at offset 0, which would give a zero-length span. Tests should cover an empty phone result, hours with no "Scheduling", a match at index 0, and a missing substring.